The popup content lambda in MarketScreen is built from a class with an opaque name in an unrelated package, B3.D_2. That makes the popup rendering path hard to read and maintain. The popup should use the clearly named lambda type from the market UI package, with behaviour unchanged.

Right now the animated popup block passes a composable lambda built as B3.D_2(viewModel, popupContent, showPopup, context) into X.f_2.b under key 637368587. Visibility comes from popupVisible, and the enter and exit transitions are passed to androidx.compose.animation.a.b. The constructor's name says nothing about its role, and it lives in the B3 package beside unrelated helpers like m1_2 and w0_2. The market UI package already holds StateSetterAction and showExitConfirm, and it has a ScreenLambda type. I'll import that and construct it with the same four arguments.

I'm keeping the lambda key, the composer flags 196656 and 16, and the transitions as they are, so recomposition identity stays stable. I still need to confirm that ScreenLambda's constructor takes those four parameters in the same order and renders the same content as D_2. After that I'll check whether anything else still uses D_2. A test should show that the popup appears when popupVisible is true and renders popupContent, and that dismissing it still goes through showPopup.